The search-user carousel module still imports `SearchUserViewModel` from `app.discover.viewmodels` and calls `openProfileForUser`. Profile navigation now goes through the shared user-profile navigator, which calls the operation `openUserProfile`. Tapping a user card, its avatar, or its title should open that user's profile through the shared navigator, and the module must compile against it.

Right now `SearchUserModule` gets its `viewModel` typed as `SearchUserViewModel` from `app.discover.viewmodels`. Its three click handlers, including `onUserClick`, each call `openProfileForUser` with the fragment's activity, the first user of the `DiscoverModule`, and the `CarouselModule` used for tracking. Profile opening has moved to `navigation3.UserProfileNavigator`, and there the method is `openUserProfile`, taking the same three arguments in the same order.

I could rename the property type everywhere in the file. Instead I'll alias the import, bringing in `UserProfileNavigator` under the name `SearchUserViewModel`, so the declaration and any other references keep working. That keeps the change to the import plus the three call sites. The cost is that the alias is a little misleading, and a later cleanup could rename it properly. I still need to check how `viewModel` is created in this module, because the obtaining code may assume a ViewModel type. The arguments stay the same, including `.first()` on the user list, so behaviour shouldn't change. A test should verify that each click path calls `openUserProfile` with the first user and the module passed through.